The TV-cast parent fragment has three problems. Its EventBus and fragment-manager calls use short, unclear method names (`c()`, `d()`, `a()`, `b()`, `f()`) that no longer match the library API, so the fragment does not build or behave as intended. When several adjacent sub-columns are hidden, some hidden ones stay visible. And the parent column name passed in the arguments is ignored unless a column object is also passed. The fragment should subscribe to and unsubscribe from events reliably, show its list or details child, drop every hidden sub-column, and honour the parent column name on its own.

In `initViews` the fragment registers itself with the event bus through `EventBus.c().d(this)`. In teardown it checks `EventBus.c().a(this)` and then calls `f(this)`. When the columns response arrives, it opens a transaction with `childFragmentManager.a()`, adds either a `TvCastFragment` or the details fragment with `ft.a(...)`, finishes with `ft.b()`, looks the fragment up again with `childFragmentManager.a(tag)`, and flushes with `childFragmentManager.b()`. These single-letter names are unclear. I plan to call the named API directly: `getDefault().register`, `isRegistered`/`unregister`, `beginTransaction`, `add`, `commit`, `findFragmentByTag` and `executePendingTransactions`. Nearby code that goes through the same libraries gets the same treatment, so the whole module agrees on one API. The order of operations does not change, and neither do the `isAdded` early returns, the `isDetached` check or the visibility toggling.

The hidden-column filter loops `i` upward over `list` and calls `remove(i)` on `columnsResponse.getColumns()` whenever `getIsHide() != 0`. After a removal the next element shifts into slot `i`, and the loop then increments `i` past it. Two hidden columns in a row therefore leave the second one in place. Using `remove(i--)` keeps the index on the shifted element. This only works if `list` is the same list object as `getColumns()`. The loop bound and the removal already assume that, but I still need to confirm it. If they are different objects, the indices would drift apart. I also considered iterating backwards or using an iterator, but the post-decrement is the smallest change that keeps the existing loop.

For the arguments, `theParentColumnName` is currently read only inside the `containsKey("column")` branch, and its fallback default is `column.columnName`. A caller that supplies only the parent name never has it applied. I am moving that read out to sit beside the other independent `containsKey` reads. Once it sits outside the branch, `column` may still be null. So the default becomes `column == null ? null : column.columnName`, which avoids a null dereference. When the key is present the stored value wins anyway, so the default matters only if the stored value is itself null or not a string.

Related files need the same renaming, for example the video details activity's event posting and comment-fragment transaction. Their own cleanups, such as the duplicated `setClass` there, belong to those files and do not affect this fragment's logic.

A test should check four things. First, a columns response containing two or more consecutive hidden sub-columns ends up with none of them. Second, arguments that carry `theParentColumnName` but no `column` still set `parentColumnName` without crashing. Third, arguments that carry a `column` but no parent-name key leave `parentColumnName` alone. Fourth, after the views are set up and then torn down, the fragment is registered and then unregistered on the default bus, and the expected child fragment can be found by its column-ID tag after the transaction is committed and executed.